The voice helper image prefetching does not do what its comments describe. The product picture is supposed to be fetched at full size into a cache file that the code then waits on, and the guide image is supposed to be warmed into the source disk cache before the dialog opens. Both calls should clearly express those intents so the dialog images come from cache.

In preloadVoiceHelperDialogImage, the result of calling override(Integer.MIN_VALUE, Integer.MIN_VALUE) on the Glide request is assigned to a Future<File>. It is then waited on inside a try block that logs a start time. override only sets a target size on a request builder. It does not describe a file download, so it does not fit the Future<File> the code relies on. The comment says the two MIN_VALUE sizes mean "original size, full picture fetched", and that is what downloadOnly with those sizes expresses. It yields a future for the cached source file. Further down, the guide image prefetch ends in a call named A(), which is unclear. The comment beside it says the request is a prefetch into the source disk cache at immediate priority. preload() states exactly that, with the existing diskCacheStrategy(DiskCacheStrategy.SOURCE) and priority(Priority.IMMEDIATE) unchanged.

The same pattern of sizes is used elsewhere, in avatar, album cover and meet-by-accident logic, which probably needs the same correction for consistency. I will keep the sizes and the surrounding flow as they are. A test should check two things: that the preload future resolves to an existing file for the product pic, and that opening the guide dialog after preload finds getIntropic in the disk cache.